The view binding classes, starting with ViewIconBinding, implement and call opaque helpers named a_2 and b_2 from package q1. This makes the bindings hard to read and tied to unclear code. They should rely on the standard AndroidX view-binding library instead, with behaviour unchanged.

Today ViewIconBinding implements q1.a_2 and finds its children with b_2.a(rootView, id). The same pattern appears in the other bindings, such as PopUpdataBinding, ViewToolbarBinding, FragmentSelfBinding, ActivityWelcomeBinding, ViewIconsBinding and PopSendtaskBinding. The names give no hint of their contract. In each binding, bind() runs lookups in a missingId block and breaks out as soon as one comes back null. I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. Those are the standard types the helpers probably mirror, so any code typed against the interface should keep working. I still need to check that the viewbinding artifact is on the module's classpath.

What has to stay the same: the lookup order (iv_icon, then tv_title), the null checks, the break to missingId, and the casts. A test should bind a layout that is missing tv_title and check that the exception names that id. It should also check that a complete layout still yields non-null fields.